On the shop buy screen, tapping the "my coupon" row does nothing, so a buyer cannot apply a coupon to a purchase and always pays the full goods price. The buyer should be able to pick one of their coupons and pay the price minus its face value.

ShopBuyActivity has a coupon row (fl_mycoupon), but nothing listens for clicks on it. The displayed total and the pay dialog both use good_price. So I'll let the row open MyShopCouponActivity in select mode. When a coupon comes back, I'll subtract its face value, never going below zero. That means the picker also has to return the coupon's content along with its id. To prove it works, I'll add a MerchantTest case. A 25-yuan item with a 10-yuan coupon should show ￥15, and after payment the buyer and the seller should each have a balance of 15. Reusing the same coupon afterwards should be rejected with "优惠券不可用".

That test has to find the coupon in the picker's list and click its row. ShopTest already has helpers for exactly this: shown(), which lays out the decor view at phone size and collects texts, and row(), which walks up from a view to its RecyclerView child. Both are private static. Copying them into MerchantTest would mean two copies that could drift apart. Moving them into a shared helper is more churn than this needs. Both test classes sit in the same test package, so I'll just drop the private modifier and make them package-private. The helpers keep their current behavior and only become callable as ShopTest.shown and ShopTest.row.